Several Robolectric test classes each carry their own private gesture helpers. NetJobsTest picks a row from the bottom single-column pop-up by reaching into the latest popup window and reading an adapter field through reflection. ListJobsTest keeps its own pull-to-refresh drag, DialogJobsTest its own wheel drag, and other tests already use a driver call for the same pop-up row pick. The copies drift apart and tie tests to internals. All tests should use one shared set of driver gestures for tapping pop-up rows, swiping lists and turning wheels. Then a fix to a gesture lands in one place.

Right now NetJobsTest has a private `pick(entry)` helper. It uses `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, finds `R.id.single_listview`, and reads the adapter's `datas` list via `ReflectionHelpers`. It then calls `performItemClick` at that index and waits 100 ms. It depends on the field name `datas` and on the popup being the most recent one. Other tests already call the driver's `tapRowInPopup` for the same job, so there are two ways to do one thing. ListJobsTest and DialogJobsTest each build their own MotionEvent sequences for drags, and the two helpers differ in timing and geometry.

I'm folding these into the AppDriver. `tapInPopup` already takes a resource key like `dialog_confirm`. It will also resolve a visible row label, which lets `tapRowInPopup` go away. I'm adding `swipe(view, dx, dy)` for list pulls and `turn(wheel, rows)` for wheel steps. In NetJobsTest, the two server picks become `app.tapInPopup("本机备用服务器")` and `app.tapInPopup("本机推送")`. The `pick` helper goes, along with the now-unused imports of `shadowOf`, `ListView`, `RuntimeEnvironment` and `List`. `ReflectionHelpers` is still imported, so it probably has other uses in the file. The other test classes switch to the driver calls the same way.

There is an edge case. A label passed to `tapInPopup` could match both a view id and a row's text, and the driver needs a clear order for that case. The driver also has to wait after the tap, as `pick` did, or the toast assertion may race. The test pins the outcome. After choosing "本机备用服务器", the toast reads "服务器已改成http://localhost:18080\n请重启app生效" and `MiddlewareProxy.getHTTPServer()` returns that URL. The next refresh answers from localhost:18080. The push choice gives the "PUSH服务器已改成127.0.0.1:18081" toast.